In "My Favourites", the 新品 (new products) tab stays empty even when the favourites request returns items. The 专家 (experts) tab has the same problem. Saved new products and experts should appear in their lists, and tapping or long-pressing an item should behave as it does on other list screens.

In MyFocuseNewProductFragment, initView is an empty method. Nothing looks up the newproduct_listview, no ProductListAdapter is created or attached, and the fragment's AdapterView listener methods are never registered. Other code probably fills mAdapter when the favourite_Xinpin_ByPage data arrives, but the adapter is never created here, so the list has nothing to show. I'll find the ListView in the root view, create the adapter with getActivity(), set it on the list, and register the fragment as both the click and long-click listener, since the class already implements those callbacks. That keeps item handling in the fragment rather than in an anonymous listener.

The professor fragment has a related gap. Its RecyclerView has no LayoutManager, so it renders nothing. It needs a vertical LinearLayoutManager.

The favourites test should stub both paged endpoints. It then switches to 新品 and 专家 and asserts that each returned title shows up.